The paged list screens each hard-code a page size of 10, once in the request and again in the short-page check that ends load-more. If the two values drift apart, paging stops too early or never stops. The size should be defined once and shared by every list screen.

In MyStoreActivity, the "getShopInformation" request puts a literal 10 as pageSize. The response handler calls rv.noMoreLoading() when commodityBeanList is null or has fewer than 10 rows. The existing comment already says the two must match. That coupling lives only in a comment, and the same pairing is repeated in many activities: request-side puts, short-page checks, pageSize fields and setRequestPageSize calls. The fix is to use one shared constant on Constants for both the request and the check. A local field per class would still let screens drift apart, which is why I prefer the shared constant.

Behaviour does not change as long as the constant is 10. The null check still runs first, so a null page still ends loading. An exact full page still leaves load-more on. Files that don't yet import Constants need the import. NoPayActivity is one of them. The comments that mention 10 may need rewording. A test should check that a page smaller than the constant stops loading, and that a full page keeps loading enabled.